The R-side cleanup code checks for null in a roundabout way. It wraps each temporary variable in `Collections.singletonList(...).get(0)`, or in a `forEach` lambda, just to test it before calling `remove()`. This obscures intent and pulls in an unneeded import. The cleanup should read as a plain null check before removal, with unchanged behaviour.

In `RVariableSpatialPointsDataFrameBuilder`, the `finally` blocks guard `rRAttributeVectors.remove()` and `rGeometryMatrix.remove()` with `Collections.singletonList(x).get(0) != null`. That expression is just `x != null` written indirectly. The list allocation adds nothing, and the only use of the `java.util.Collections` import is this pattern. The same idiom recurs across the R utility classes. Some use the single-element `forEach` lambda variant, as in `RInput` and `RAggregate`. So I am replacing it everywhere with a direct null check and dropping the import wherever it becomes unused. `RAggregate` still imports `java.util.List`, so only the `Collections` line goes there.

The semantics stay identical. `singletonList` accepts null, so a null variable returns null and the skip path is preserved. A non-null one still gets `remove()`. A test should pin down both cases: construction or assignment throws before the temporary exists, so nothing is removed; and it succeeds, so the temporary is removed exactly once even when the body throws.